The share-link parser in ShareUtil spells the "p" query parameter as a bare string literal, in several places, and it squeezes decoding the outer p payload and pulling out its ext field onto one dense line. The parameter should be named in one place alongside the ext key, and the unwrapping step should be readable, with parsing behaviour kept exactly as it is.

Right now the parser walks the URL's query parameters and handles two of them, the one named by URL_EXT_KEY and a literal "p". For "p", a single inline statement Base64-decodes the value (URL-safe, no-wrap), builds a JSONObject from it and takes its ext string. After that, both paths decode ext the same way. The literal "p" appears in both the outer check and the inner check. The builder's doc comment also says links carry p as their only added parameter, so the builder probably uses the same name, and that still needs a look.

I'll add a URL_P_KEY constant next to URL_EXT_KEY and use it in both checks. I'll split the unwrap into two steps: decode to a string, then read ext from it. This is a pure refactor. The same flags, the same getString call and the same surrounding try mean a malformed p still fails exactly as before. A test should check that a p-wrapped link and a bare ext link produce the same map.